Several Robolectric test classes, including the login/account test, each keep their own private copy of the same "run the main looper until time runs out or a condition holds" helper. The copies are starting to drift apart. We want one shared helper that every test uses, so fixes and timing changes happen in one place.

Right now `LoginAccountTest` defines a private `idle(ms, done)`. It loops while wall-clock time is under `ms` and `done()` is false. On each pass it advances the main looper by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms. `VipPurchaseTest`, `StartFlowTest` and `PhoneLoginTest` carry the same copy. `BudgetFlowTest` and `BookClassTagFlowTest` have a variant that uses do-while and 50 ms steps. I will delete the local copy and import the shared `idle` that the other account tests are moving to, from `MainScreen` in the dialog test package. Every call site here passes `ms` explicitly, and some pass `done` by name. That import only works if the shared function takes the same `(ms, done)` signature, which I still need to check.

There is a small behavioural edge. The local version uses a while loop, so when `done()` is already true it never drains the looper. If the shared one is a do-while like the new `FlowUi.idle`, it always runs at least one pass and may step the clock in larger increments. The login steps wait on async API replies, so the existing tests should still pass unchanged, and that is the check. Once the helper is gone, the `Looper`, `RuntimeEnvironment`, `shadowOf` and `Duration` imports are unused here and can be removed.